In the detailed credits view, a date range does not count its end day. Picking 2026-12-10 to 2026-12-14 leaves out the beans earned on the 14th, so users must pick the 15th to see them. The end day should count whole, matching the range the user sees.

The GrowUpTest range case gets around this today. It sets endDateText to 2026-12-15 so that the query returns 4 items, a total of 31, and a first header of 2026/12/14. It then expects the range text to read "2026-12-10 - 2026-12-15". The query probably turns the end date into the start of that day, so anything later on the 14th is cut off. I want the chosen end day to run to its end in the query itself. I don't want to fake it by adding a day only to what is displayed, because then the label and the data would disagree.

In the test I'll set the end to 2026-12-14 and keep the other expectations: the same 4 items, 31 credits, 2026/12/14 and 2026/12/10 as headers, and the empty state gone. The range text should now read "2026-12-10 - 2026-12-14". The preset ranges that follow in the test probably go through the same end-date handling, so they still need a look. The fix must also not pull in entries from the day after the end.